The abort confirmation dialog in the SuperShop enroll flow pulls its title, message and buttons from string resources with single-letter names like R.string.g. Nobody can tell from the code what text it shows, which makes it hard to review and translate. The dialog should use descriptive, SuperShop-scoped string resources instead.

Right now showAbortDialog builds an AlertDialog whose title, message, positive button and negative button come from R.string.g, f, e and a. The behaviour itself is fine. The positive button runs positiveAction, the negative button just dismisses, and setCancelable(false) means the user has to pick one. The problem is only the naming. I'll point the four calls at supershopAbortTitle, supershopAbortMessage, supershopAbortYes and supershopAbortNo. The builder chain and the callback wiring stay untouched.

The resource files need matching entries with those exact names, and the translations have to move with them. The old single-letter names still need a look, because other code, like the card-number rule and the enroll toolbar, is being moved off them at the same time. EnrollFragment calls this as showAbortDialog(requireContext()) { ... }, which matches the plain function signature. A test should open the dialog, check it shows the expected title, message and button texts, and check that tapping the positive button fires the action.